The market-data services (autocomplete, quotes, headlines) are fixed to a single backend address. Callers, and tests in particular, cannot point them at a different server such as a local one. The base URL should be supplied when each service is constructed, so one deployment can target different environments.

Today AutocompleteService, DylanService and SlingerService take only an OkHttp client. Most tests hand them a client from FakeMarketApi, and the TickerUpdaterTest helper builds its own, and either way the client answers every request with a canned body. So whatever base address the services build their URLs from is never supplied by the caller. Probably it is hard-coded inside each service. That ties the app to one backend and leaves the tests depending on an address they never chose.

I want each service to take the base URL as a second constructor argument, after the client. A setter or a global config would hide the dependency, so I'd rather make it explicit. Every construction site has to change, including the TickerUpdaterTest helper. Production callers still need a look to pass the real URL. The URLs are probably built by joining strings, so the trailing slash is an edge case and tests should pass a base that ends in one. The tests still need to pin down the existing behavior with the base passed in. Autocomplete should keep well-formed ChartingSymbols in order. A malformed symbol like "IBM" should fail in getHeadlines without making any request.